In the instant-message use cases, several local variables have terse or misleading names, such as itNot, notif, pNotif and tempNotif. They make the notification-removal code hard to follow. These locals should get descriptive names, with behaviour left exactly as it is, so later maintainers can reason about it safely.

In markMessageRead, the loop walks the notification list backwards from getNotificationCount() - 1 down to 0. It removes every entry whose exact class is SMSNotification or HangoutsNotification and whose carried message is the same reference as the read message. The loop variable is called itNot, which reads like "it not" rather than "notification". I rename it to notification and leave the class-equality checks, the reference comparisons and the backward iteration as they are, because walking backwards is what keeps removal by index correct.

The same cleanup goes into SMSUseCase: notif becomes managerNotifications, pNotif becomes smsNotification, and tempNotif becomes readPages. The comments that mention tempNotif also have to change. This is purely a rename, so there is no new behaviour to test. Any existing tests around marking messages read should still pass unchanged, and compilation confirms no reference was missed.